In the subscription message list, a group's message row gets reused for a different message as the list scrolls. When the reused row's follow button is tapped, its dropdown menu still shows the items of whichever message the row first opened the menu for, not the message it now shows. A user can end up looking at "Stop pushes" when the current message's menu should offer "Unfollow", and may pick an action that does not belong to that message. Opening the menu should always offer the current message's own items. A test should cover a rebound row.

In ScriptionB4ItemView, toggleOperationPopWindow does nothing if buttonItems is null or empty. The first time it gets past that check, it creates the popup. During that creation step it sets the popup non-focusable, attaches b4ClickListener, calls popWindow.initData(buttonItems), and installs a dismiss listener that plays the reverse arrow rotation. After that the same popup instance is kept. Later calls only show or dismiss it, depending on popWindowShowing. The method's comment says so outright: initData runs only when the popup is first created, so later toggles reuse the first item set even if buttonItems has changed.

That is the bug. The view is a list row, so setInfo rebinds it to other items, and that probably replaces buttonItems. The popup is never updated to match. The menu keeps showing the first item's entries, and tapping one probably goes to b4ClickListener, which then acts on the current item with the wrong option.

The fix I want is to move the initData call out of the creation block and into the branch that opens the popup, just before the location is computed and the popup is shown. Every open then reads whatever buttonItems holds right now, and closing touches nothing. There are other options. I could throw the popup away in setInfo, but that repeats the listener setup and drops the dismiss wiring. I could call initData from setInfo, but then rows that are never tapped still pay for menu setup, and the popup may not even exist yet. Refreshing on open keeps a single popup per row and puts the fix in one place. I also need to reword the doc comment so it says initData runs each time the popup is opened.

Edge cases. If the rebound item has no button items, the early return still applies, so a stale popup never opens. If setInfo rebinds the row while the popup is showing, the old entries stay up until it is dismissed, and the next open refreshes them. The toggle still depends on popWindowShowing alone, which I leave unchanged. I should still check that initData rebuilds its list completely, not appends, because if it appends, old entries would remain next to the new ones.

The test inflates scription_b4_item_view into a started activity and binds it to a message from a followed author whose follow button menu holds one item, "Stop pushes". It taps follow_view and checks that the latest popup's content contains that item, then taps again to close it. Then it rebinds with a message whose item is "Unfollow", taps once more, and asserts that the menu contains "Unfollow" and no longer contains "Stop pushes". That last assertion is what catches a regression to reusing the old items.